In the Mediator payment code, the parsed price sits in a local named `md`, which tells a reader nothing. Anyone following how the order total is built has to trace it back. The variable should have a name that says it holds the order amount, with behaviour unchanged.

Right now the price string is turned into a double with Double.valueOf and kept in `md`. A little further down, that value goes to order.setAmount, next to other fields taken from the surrounding code, such as the goods ID, name and extras. Those other fields read plainly. The two-letter `md` doesn't, so its link to the order amount only shows at the setter call. I'm renaming it to `amount` to match the setter it feeds. That is clearer than something like `priceValue`, because the value's only job here is to become the order amount.

The variable is local, so the only places to update are its declaration and the setAmount call. No other file refers to it. Parsing stays exactly the same: "6.00" still becomes 6.0, and text that isn't a number still throws NumberFormatException, as the existing comment says. A test would only need to confirm that the order amount still equals the parsed price.